The home screen's banner carousel has no test coverage. Nothing checks that the header caption matches the current banner, that tapping a banner opens its article in the in-app web view with the right type and title, that banners advance on their own while the screen is visible, or that rotation stops once the screen is paused. A regression in any of these would ship unnoticed, so a test should pin all four down.

HomeTest already launches HomeActivity through a helper that returns an ActivityController and checks the intents the screen fires via shadowOf(home).getNextStartedActivity(). The banner carousel lives in home.pager, with a caption TextView at R.id.home_header_text. The fixture data from the server rule probably makes "湖滨院区就诊指南" the first banner and "儿童秋季保健" the second. The auto-advance is probably driven by a delayed main-thread message and not by real time. So the test has to advance the paused main Looper with idleFor and not sleep. That needs imports for Looper, java.time.Duration and TextView. I still need to check that the project's Robolectric version supports idleFor(Duration).

The test checks that the caption starts on the first banner. It then clicks the pager's first child and checks that the next started activity is WebClientActivity with an int extra "type" of 3 and a "name" extra equal to that caption. After five seconds of Looper time, getCurrentItem should be 1 and the caption should have followed. The key edge case is lifecycle: after controller.pause(), another ten seconds must leave the item at 1. That proves the timer is stopped and not left running in the background. I use one test, not several, because the loop and pause checks need the same launched state. Pausing only after confirming one advance keeps a failure easy to read.